OnboardingPageList and the other serializable models build their lazy child serializers and empty-list defaults through the helpers ie1.f_2.lazy and je1.z_2.emptyList. Those names are unclear and hide what is being called. These call sites should go straight to the standard Kotlin stdlib entry points, so the intent reads plainly and nothing hangs on the indirection.

In OnboardingPageList, the $childSerializers array fills its first slot with ie1.f_2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(29)). The other two slots stay null. In the deserialization constructor, when bit 1 of i is clear, pages falls back to z_2.emptyList(). By their use, these helpers seem to stand for kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.emptyList, but I still need to check that they behave the same: the same thread-safety mode and a shared empty list. I'll call the stdlib functions directly. I won't add a local wrapper, because a wrapper would just bring back the indirection.

Apart from that, nothing in the logic changes. The PUBLICATION mode, the SerializerProvider(29) argument and the bit checks all stay as they are. Missing flags still stay null. The je1.z_2 import gets replaced. The same swap runs through RecommendationsData, ZenreNor, CsatOrder, MeldeVia, ConcertsConfig, ProductPageApi, Content and PririViaCover, and a comment in ProductPageApi that names the old helper also needs updating. A test should deserialize with mask 0 and assert that pages is an empty list, not null, and that the lazy serializer resolves.